The serial node's handshake code casts bytes read from the buffer to byte, but they are already bytes. The compiler and IDE flag these redundant casts as warnings. They should go, in line with the same cleanup across the bootloader code, so real warnings stand out.

In AbstractSerialNode, the handshake loop reads with buffer.get() and casts the result to byte. It does this once when comparing against HANDSHAKE_CONF, and again when filling answer until it holds ACK.length bytes. The buffer is probably a ByteBuffer, whose get() already returns a byte, so both casts do nothing and only produce "unnecessary cast" warnings. Dropping them leaves the behaviour exactly as it is. That covers the comparison against HANDSHAKE_CONF[compareCounter], the increments of compareCounter, and the rule that only a full answer is judged.

I'm removing just the casts rather than touching the loop logic, because this is purely warning cleanup. The same pass removes matching redundant casts in OTAUFile, the ServiceController.getService callers, ImageConverterView and USBNode. There's no new behaviour to test. The existing handshake tests, if any, should still pass: a matching byte sequence advances compareCounter, and a short answer waits for more data.